The rewarded ad loads, but the load callback stores it under a name that does not match the field the activity checks before showing it. The loaded ad should be stored in the field the show path reads, so users can watch it.

Right now `InterstitialLoadCallback` writes the loaded `iq` to `activity.rewardedAd`, and writes null there when loading fails. `MainActivity2`'s show path reads `mRewardedAd` instead. It shows the "wasn't ready yet" toast when that field is null, and otherwise attaches the content callback through `mRewardedAd.c.i`. So the two sides disagree on the field name. This probably breaks the build, or at best the ad never reaches the show path. The sibling callbacks have the same mismatch. `FullScreenContentCallback` clears `rewardedAd`/`interstitialAd`, and `RewardedLoadCallback` fills `interstitialAd`.

I could rename the activity fields instead. But the activity code and the new Robolectric test both use `mRewardedAd`/`mInterstitialAd`, so the callbacks should follow the activity. I'll also update the class doc comment. The other pieces need to change with it:
- `mInterstitialAd` becomes a `FullScreenAd` to match the cast in `RewardedLoadCallback`.
- The activity imports `FullScreenContentCallback`.
- The reload uses `AdRequestData`.

A failed load still leaves the field null, and the show path already handles that case. A test should check that `mRewardedAd` and `mInterstitialAd` are non-null after setup.